The circle recommend tab no longer fits the reworked list-fragment base. It needs to build again, load its feed with the RECOMMEND type, and show the recommended-users banner above the list, the same way the follow tab does with FOLLOW.

Today CircleRecommendFragment overrides getRecyclerAdapter and getInfiniteUserType and calls viewModel.setCircleType. The base list fragment is moving to getListAdapter and to property-style members, and the view model's type becomes a circleType property, so these overrides and the setter call no longer line up. The base's banner check already calls its own open infiniteUserType(), not getInfiniteUserType. So the recommend override probably never fed that check. The base will also use infiniteUserType() in onInitView to set circleType before the first page loads.

I rename the overrides rather than keep old-name shims, because the base type is only correct if the real open function is overridden. loadRecommendBanner still sets the type first, then calls super, then loadRecommendData, and the base loadData now routes into it. Tests should pin down three things: circleType is RECOMMEND when the first page loads, loadUsers runs for the banner, and the concat order is banners first, then the list.